Four wallet tests (MonthTicketRecordTest, ReadTicketGetTest, ReadTicketGoUseTest and WalletCardLinksTest) each carry the same block of code for finding one card on the wallet screen. It waits for a row titled with a given string, finds that title, then climbs to the card's container. Keeping four copies in step is error-prone, and any further wallet test would add a fifth. Tests should be able to ask the shared account-screens helper for a wallet card by its title, and get back the card view once the wallet has listed it.

Today each of these tests takes the RecyclerView `can_scroll_view` from MyWalletActivity. It resolves a title string and calls `waitOnClock` until `TestSession.find` returns a `tvTitle` view whose text matches `shownText` of that title. It then runs the same find again and walks `getParent()` up to the view with id `flContent`, the card. Only the string resource changes between copies. Ticket, read and diamonds are the ones in use. WalletCardLinksTest builds the title inline rather than from a local variable, but does the same thing.

I'll put this in AccountScreens beside `magicBoxEntry`, since that class already holds helpers that locate things on screens the app opens. The helper takes the activity and a string resource id. It builds the predicate once as a `java.util.function.Predicate<View>` so the wait and the lookup share it, and it returns the `flContent` ancestor. This needs imports for RecyclerView, MyWalletActivity and Predicate.

The parent walk assumes the title always sits inside an `flContent`. If it doesn't, the loop will probably end up casting a non-View parent and fail there, just as the copied code would. I keep that behaviour rather than add a guard.

Each test then calls the helper. MonthTicketRecordTest, ReadTicketGetTest and ReadTicketGoUseTest drop their RecyclerView imports and local title strings. WalletCardLinksTest keeps its own `rows` line, which I leave alone.

The existing tests already tap `chase_detail` inside the returned card and follow AccountRecordActivity. They pin down that the helper returns the right card, so no new test is needed.